The shared helpers this frame depends on are getting new names across the project: the singleton that runs SQL queries and updates, the in-memory map of OPTIONS values, and the base class for data-entry panels. This file still calls DatabaseManager and OptionsStore and takes a SearchPanelBase in chooseContact, so it will stop compiling once the rest of the code moves over. Bring it in line with the new names without changing what it does: the same SQL, the same option keys, and the same behaviour in the purchase, sale and contact dialogs.

Right now the dialog handlers in Amphora go through DatabaseManager.getInstance() for every query and update. That covers the duplicate checks on PO_NUMBER and SI_NUMBER, the OPTIONS rows for createPO, invIncrease, poNumber, createSI, bottleDecrease and siNumber, the inserts and edits of purchase and sale rows, the inventory quantity adjustments, and the SOURCE lookups and inserts in chooseContact. Each OPTIONS write is mirrored into OptionsStore.getOptions() so the cached map agrees with the table, and the sale path reads invUnits from that same map. chooseContact takes its search box as a SearchPanelBase.

Those classes are being renamed project-wide. The database singleton becomes Database, the options cache becomes OptionsCache, the panel base becomes DataPanel, and AppFormats becomes DisplayFormats. PurchaseOrderPanel and TopUpPanel already extend DataPanel and call Database and OptionsCache, and another part of Amphora that handles the container and bottling flow already uses Database. Once the old classes are gone, every leftover reference in this file is a compile error, so the whole file has to switch over in one go.

I am keeping this a plain rename. I could add a thin wrapper, or have the options write and the cache put go through one helper, since those two calls always appear together here. That would change structure while other files are switching names in the same sweep, and it is a separate refactor anyway. Keeping the old names alive as deprecated aliases would let some files skip the rename, but the other files are clearly dropping them rather than keeping both. So I replace each call one for one and leave every SQL string, option key and control-flow branch exactly as it is.

The chooseContact signature needs care. Changing its parameter type to DataPanel is fine for callers that now pass DataPanel subclasses like PurchaseOrderPanel and TopUpPanel. Any caller still holding a SearchPanelBase reference would break, so I need to search the project for chooseContact callers and for any remaining mention of the old names. That includes ContactPanel, the sale panel behind lPanel, the order panel behind ordPanel, and the PDF exporters, none of which this file can confirm. The getInstance() and getOptions() calls should keep their static shape after the rename. I still need to check that OptionsCache.getOptions() returns the same map type, because put and get(...).toString() depend on that.

Behaviour should not move at all. The order of operations stays the same in both dialogs: check for a duplicate number, write the OPTIONS row and then the cache entry, export the PDF and save the next number, then insert the rows and adjust inventory. The edit branches still run a single UPDATE keyed on ID. The string concatenation and the quoting inside the SQL are not part of this work, and I will not touch them.

For verification, a full compile is the main gate, along with a check that no DatabaseManager, OptionsStore, SearchPanelBase or AppFormats references remain. Beyond that, a test that saves a new purchase with createPO and invIncrease toggled should show the OPTIONS table and the cached map holding the same "true" or "false" values. The same goes for a new sale with createSI and bottleDecrease. A duplicate PO or SI number should still be detected, and the contact dialog should still insert a SOURCE row only when no row with that name exists.